The binding classes call the shared view-mapping helper as ViewDataBinding.f and override the field-change callback as g. Those one-letter names say nothing about what the methods do, which makes the bindings hard to read and maintain. They should call and override the helper and callback by the descriptive names mapBindings and onFieldChange.

In IntroSlideBinding the constructor gets its view array from ViewDataBinding.f(view, 6, viewIdToIndex). It then passes slots 2, 5, 4, 3 and 1 to the OnboardingBinding constructor. The overridden g(int, Object) always returns false. The names f and g are unclear. Every binding class uses the same pattern, including AppBarBinding, MainBinding, TitleBinding, SettingsBinding and others. The rename therefore has to happen in ViewDataBinding and in every subclass at once. If it doesn't, a subclass's @Override fails to compile or no longer overrides the callback.

I keep the arguments, the slot indices and the return values exactly as they are and change only the names. One comment in RecipeHeaderBinding refers to g, so it must now say onFieldChange. Other callers of these methods probably exist, and I still need to check them. A test should confirm that IntroSlideBinding still wires title to slot 5 and subtitle to slot 4, and that onFieldChange still returns false for any field id.